The click listeners in the wrong-homework screen dialog name their view parameters `v12` and `v1`. These unclear names sit next to the outer `v` and make the code harder to read. The lambda parameters should get a readable name, and behavior should stay exactly the same.

In the view-setup method, the outer view is `v`. Two lambdas are defined inside it: the click listener on `allRl` takes a parameter `v12`, and the one on `closeIv` takes `v1`. Neither lambda uses its parameter. The `allRl` lambda dismisses the dialog and then notifies `listener` if one is set, and the `closeIv` lambda only calls `dismiss()`. The numbered names look like they belong with `v`, and they make a reader wonder whether the digits mean something. They cannot simply reuse `v`, because a lambda parameter may not shadow a local in Java, so they need some other name.

I'll rename both parameters to `view`. That name says what the parameter holds and does not collide with `v`, and reusing it in both lambdas is fine because each is its own scope. I'm keeping the lambdas rather than switching to method references, because the `allRl` body has more than one statement. Nothing else in the file or outside it refers to these names. Behavior is unchanged, so a compile check is enough. Any existing dialog tests should still pass: a tap on close should dismiss, and a tap on the "all" row should dismiss and report the null lesson at position 0.